The test Javadoc comments open with numbered "Job N:" prefixes, such as "Job 1:", "Job 2:" and "Job 26:". The numbers mean nothing to a reader of the test code. Each comment should simply describe the behaviour its test checks, so the tests read cleanly and don't point at an outside numbering.

In SmartHomeManageFragmentTest, the Javadoc on myOnlyHomeIsLoadedAndEntered starts with "Job 1:". The one on myHomeOpensWithItsPassword starts with "Job 2:". PushNoticeSettingTest has the same pattern with "Job 26:" on switchedOffNoticesShowNothing. The sentences after the prefix already say what each test checks. The prefix only adds a number that readers can't decode and that goes stale once tests are added or reordered. I drop the "Job N:" prefix and capitalise the first word that follows, so each comment reads as a plain sentence. I don't renumber or reword the comments, because the descriptions are already accurate.

Other test classes probably carry the same prefixes. I still need to search the whole test tree for "Job " at the start of a Javadoc and clean every match the same way. This is a comment-only edit: no test logic changes and no test needs adding. The suite should compile and behave exactly as it did before.